The sign-up flow's repository no longer compiles against the lifecycle library version the project is moving to, along with the revised sign-up content models it relies on. The static `Transformations` helpers it uses to derive the progress percentage no longer fit that library. The content model constructors now use different parameter names. The weight pickers' default values no longer match the picker's expected type. The sign-up screens, their order, the progress percentage and the saved answers must behave exactly as before, so both male and female onboarding keep working after the upgrade.

Today the repository builds a fixed, sex-dependent list of sign-up screens in `getContent()`. It exposes `progression`, a LiveData derived from `indexLiveData` through `Transformations.map`, which turns the current index into the percent of screens reached. It also rebuilds `_buttonsState` from the current button content by wrapping each button item in a `ButtonItemState` with an `isSelected` flag. All the screen definitions use named arguments: `titleResId` and `textForRightNumber` on the contents, and `data` on the button state.

The upgrade probably moves the lifecycle transformations to Kotlin extension functions, and the static `Transformations` calls no longer compile. Other view models in the project are getting the same treatment. The sign-up view model rewrites `isContinueButtonEnabled` with `switchMap` and `map` extensions and narrows `pickerSelection` and `textInput` to non-null LiveData types. I should follow the same pattern here rather than invent something local. Switching `progression` to `indexLiveData.map { ... }` with the `androidx.lifecycle.map` import is the direct equivalent. The lambda body stays as it is, including the integer-division rounding described in its comment, so the percentages do not shift. An index of 0 out of 12 screens still gives 8.

The model side is changing with it. The content constructors and `ButtonItemState` use new parameter names, so every named argument at the call sites has to follow: `titleId` for titles, `unitStringId` for the picker's unit label, and `buttonItem` for the wrapped item. Positional arguments would avoid the rename churn, but they would make these long screen definitions much harder to read and easier to misorder. Each of the female and male lists has four picker entries, a `TextInput`, a `BodyMap` and several button contents that all need updating.

The weight pickers also pass `MetricUtils.getValueWeightInLocalUnit(70)` as `defaultValue`. The height picker already passes `170.0`, so the parameter evidently takes a Double, and the helper's return value apparently no longer matches it implicitly. Converting explicitly with `.toDouble()` keeps the same numeric default without touching `MetricUtils`. I leave `minValue` and `maxValue` alone, since they keep the helper's own type. A separate Double-returning helper is possible, but it seems heavier than needed for two call sites per sex.

Several edge cases have to stay put. The height picker is still omitted when `MetricUtils.usesImperial()` is true, which changes the screen count and therefore the progress percentage. The nutrition checkbox is still appended only when `NutritionUtils.isNutritionAvailable()` is true. The steps, jsonKeys and the order of screens remain identical. For button selection, the multi-select path still compares against `selectedSlugs`, and the single-select path still compares `jsonValue` with `buttonItem.slug.toString()`. Only the argument name changes there.

A test should pin down a few things. It should check the `progression` values for the first and last index in both a metric and an imperial setup. It should check that the content lists for each sex keep their order, jsonKeys and steps. It should confirm that the weight pickers' default equals the local-unit value for 70. And it should verify that the rebuilt `_buttonsState` marks exactly the previously saved slugs as selected for both single and multiple selection. I still need to check the remaining screens that read `titleId` and `unitStringId` from these contents, and make sure nothing else in the project calls the old names.